Several things in the new-request flow misbehave. An image picked on the details page and then deleted after pressing Next is still posted with the request. On a landscape screen the category grid is sized wrongly, so its three rows of nine categories do not fit. Entering an invalid name or phone number on the contact page overwrites the user's saved details. Dismissing the contacts permission dialog, instead of denying it, does not show the "Permission was not granted." message. All four should behave correctly, and tests should cover each one.

On the details page, Next writes images into the shared request only when `imagePicked` is non-empty. Deleting the last image and pressing Next again therefore leaves the old list in the request. I will write the list even when it is empty, and the same for attachments. An unreadable bitmap is now kept out of the map, so encoding never sees a null. The category page reads view heights before layout, which gives 0. It also subtracts the bars from the top bar height, when the adapter wants the total height the grid does not get. So I will build the grid from a one-shot global layout listener and add the heights together.

On the contact page, `saveMyDetailsToLocalStorage` and `saveMyDetailsToServer` run even when validation fails. I will guard both with `isValidName && isValidNumber`. A dismissed permission dialog delivers empty arrays, so `perms.get(READ_CONTACTS)` is null. Comparing that null to an int probably throws instead of falling through to the toast, so I will treat null as denied. I will also close the contacts cursor after reading it.

The tests have to pin these down. For images, I add one, press Next, check that the request holds one image, go back, press the delete button on the image container's second child, press Next, and check that the list is empty. For the grid, a new landscape test checks that there are nine children and that the last child's bottom is within the grid's height. After the invalid-number submission, UserData must still return "Dana" and "0541234567". For the dismissed dialog, I record the toast count, deliver a cancelled result with no permissions, idle, and expect exactly one new toast with the same text.